Decreasing the default quantity or the quantity increment while the trade settings field is empty behaves wrongly. The value update can fire twice, and the second time it can write the literal text "null" into the field when there is no smaller step. Decreasing from an empty field should update the value at most once, and never to "null".

In the decrease handlers for the default quantity and the quantity increment, the whenBlank branch of testParamValue calls stepDownDefaultQuantity (or stepDownQuantityIncrement) with VALUE_EMPTY_FIELD inside a ?.let. That call updates the value only when the result is non-null. Right after it, the branch unconditionally calls onUpdateValue again with the same step-down result turned into a string. So a non-null result fires onUpdateValue twice. A null result, which the existing comment says happens when no smaller entry exists below zero, makes the unconditional call pass the string "null". The comment already documents this behaviour.

The fix is to drop the unconditional call and its comment in both handlers. That leaves the null-guarded call, which matches how the whenDigitsOnly branch already handles its result. I am not changing the step-down helpers themselves, since null meaning "no smaller value" is a reasonable contract. A test should check that a blank field yields exactly one onUpdateValue call with the expected value when a smaller step exists, and no call at all when the step-down returns null.